The sync mappers between network and database models for breastfeeding, bath, meal, diaper, sleep, tooth, biberon and height records all use a bare literal 0 to mean "no ID assigned yet". That meaning lives only in repeated magic numbers, so it is easy to misread or get out of step. The mappers should express "unassigned ID" through one shared, named definition used everywhere, with no change in behaviour.

Today NetworkBreastfeeding.toDatabaseBreastfeeding defaults localID to 0. It falls back to 0 when parentLocalID is null. It treats a network localId of 0L as "not set", and in that case uses the passed localID. DatabaseBreastfeeding.toNetworkBreastfeeding likewise sends parentId as 0 when parentServerID is null. The sibling mappers for bath, meal, diaper, sleep, tooth, biberon and height repeat the same pattern. Zero is a sentinel here, not a real ID. I plan to replace each of these literals with DEFAULT_UNASSIGNED_ID from com.norleria.core, so every mapper points at the same meaning.

The constant has to stay equal to 0L, typed Long. The localId comparison and the Elvis fallbacks must keep their current results, and the database probably relies on 0 to trigger auto-generation. I will not change nullability or the branching, only the literal. Other code that compares IDs against 0 probably needs a look too. A test should confirm that a network record with localId 0 takes the supplied localID, and that a null parent ID maps to 0 in both directions.